Screens built on the shared callback activity base cannot be compiled against its upload and download contract as it stands. Download results may arrive with no tag, and screens want one common way to save an image, react to a failed upload request after its message has shown, and end the loading state.

Today the base callback activity has onRefresh as its only open hook. Its onDownloadResult override takes a non-null tag, although callers such as RoomActivity's saveResult pass an empty tag to the save call and other download paths may have none at all. I am widening tag to String? so a null tag is accepted rather than failing the null check. I need to confirm the UpdateListener interface declares the same nullability, or the override will not match. I also want to check what the body does with tag and handle null there.

I am adding saveImage as a thin alias for saveImg instead of renaming it, so existing saveImg callers keep working. The upload-failure hook is open and empty by default, because its message is already shown and only some screens need to do more. finishLoading just calls dismissLoadingDialog. Tests should cover a null tag reaching onDownloadResult, and show that saveImage delegates to saveImg unchanged.